The editor's bounds handling is built on toxi.geom.c_2 and toxi.geom.d_2, whose fields are named a, b, c and d. Code such as getBounds().c or bounds.d says nothing about which value is the width or the height, and comments elsewhere have to explain it. The actor bounds code, including the group that grows its bounds around its children, should use the readable rectangle and vector types with x, y, width and height fields. Behaviour must stay exactly as it is.

Today ParallaxGroupActor.setBounds takes a c_2, calls super.setBounds, and then grows the stored bounds so they enclose every child. Each child's local bounds offset is shifted by its positionX and positionY, and min and max are tracked from the group's own origin and size. The logic is correct. The problem is that a, b, c and d stand for x, y, width and height only by convention. A reader has to keep that mapping in mind, and mixing up c with b would compile without complaint.

The fix is to rename the type, not to rework anything. EditorActor declares setBounds(c_2, boolean) and getBounds() returning c_2, and this class overrides that setBounds. So the override signature has to move to Rect in the same step, or it stops overriding. The same goes for CullingActor, which has a nearly identical grow loop. I considered pulling both loops into one shared helper, but that would mix a behavioural refactor into what should be a mechanical rename. I'll keep each loop as it is and only swap a for x, b for y, c for width and d for height. I'll be careful that the right-hand edge still uses x plus width and the bottom edge y plus height.

Other callers have to change along with this. SantaCharacter and the particle component write the fields directly. The lister components construct bounds and touch vectors (d_2 becomes Vec2D). Any remaining users of c_2 probably still need a look, and the build will flag the ones I miss. A test should set up a group with bounds (0,0,10,10) and a child at (8,2) with size 5 by 5. It should check that the result is x 0, y 0, width 13, height 10. A second case should put a child's bounds at a negative offset, such as bounds.x of -5 at positionX 20, and check that it lands at 15 in group space.